The PAN-related Volley response listeners, including the coupon history one, implement the raw Response.Listener type. Each one takes an Object and casts it to String by hand. The history listener also casts the parsed coupon data to an ArrayList. Make these listeners type-safe for string replies, so the compiler checks the types and the unchecked casts go away, with no change in behaviour.

Right now PurchaseCouponHistoryResponseListener implements the raw com.android.volley.Response.Listener. That makes onResponse take an Object, which the method casts to String before handing it to AppUtils.fromJson to build a CouponListResponse. On success it also casts couponListResponse.data to ArrayList<CouponItem> and then adds that to activity.historyList. These casts hide type mistakes until runtime and produce raw-type and unchecked warnings. The fix is to declare Listener<String> and take a String parameter. That removes the first cast. I can also pass couponListResponse.data straight to historyList.addAll. That probably works because data is already a typed collection of CouponItem, and I need to confirm that before removing the cast. Once both go, the CouponItem and ArrayList imports are unused.

Behaviour has to stay the same. The list is still cleared first, so a repeat fetch replaces the rows, then the adapter is notified and the progress bar hidden. I'm applying the same parameterization to the sibling listeners: the PAN application, coupon purchase, district, PSA data and details listeners. The redundant WalletResponse cast in the PSA data listener goes too. The request objects that construct these listeners probably need to be of a String type, and I still need to check them. A test should confirm that a success reply fills historyList with the parsed items and that a second reply replaces them rather than appending.